On the date-of-birth step of the myDNA onboarding, the chosen date can be lost silently. If the date picker dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back. But picking a date in the recreated dialog does nothing: the date-of-birth field stays empty or keeps its old value. The user then has to open the picker again, or cannot go on. Any date confirmed in the picker should always reach the onboarding step and appear in the field, even after the dialog has been recreated.

Right now the snapshot onboarding fragment opens DatePickerFragment with a lambda. The lambda formats the picked year, month and day as "dd MMMM yyyy" into mDob and writes it to tvDob. DatePickerFragment keeps that lambda in its onDateSetListener field and passes it to the DatePickerDialog it builds. When the framework recreates the dialog fragment after a configuration change, it restores only the arguments. The field is null, so the new DatePickerDialog has no listener and the selection goes nowhere. A lambda cannot be saved in a Bundle, so keeping the listener in the field won't work.

Because the picker is shown on getChildFragmentManager(), its parent fragment is the host, and the host is recreated as well. So the fix is for the host fragment to implement DatePickerDialog.OnDateSetListener and do the mDob and tvDob update in onDateSet. The host keeps passing itself to newInstance for the normal path. In onCreateDialog, DatePickerFragment uses the stored listener if it has one. If not, it checks whether getParentFragment() is an OnDateSetListener and uses that. I keep the explicit listener first so other callers that pass their own lambda behave as before. This uses only the parent fragment and not the activity, since the host here is a fragment. A caller that shows the picker from the activity's manager still loses the listener after recreation.

By the time the dialog delivers the date, the host has gone through onCreateView again, so mBinding should be set. A test should open the picker, recreate the activity with the dialog showing, pick a date, and check that tvDob shows it in "dd MMMM yyyy" form. A second test should check that the normal path, with no recreation, still updates the field.